The list adapters cannot compile because they reference unreadable names: an interface `com.chad.library.adapter.base.m.e_2` and a parameter annotation `org.jetbrains.annotations.d_2`. They should use the library's real load-more interface and not-null annotation, so the adapters build and can page.

Right now TableOfContentsChildAdapter, like several sibling adapters, declares that it implements `com.chad.library.adapter.base.m.e_2`. It also marks the `convert` helper parameter with `@org.jetbrains.annotations.d_2`. These names don't match anything I'd expect the BaseRecyclerViewAdapterHelper library or the JetBrains annotations to export, so they need replacing. From the other adapters, the intended types are clearly `com.chad.library.adapter.base.module.LoadMoreModule` and `org.jetbrains.annotations.NotNull`. I'll keep the fully qualified form the code already uses rather than adding imports. That keeps each edit confined to the two spots and matches the existing style.

The binding logic in `convert` stays the same, including setting the selection state in both branches so a reused row never keeps the previous item's state. The same swap has to happen in every adapter that carries these names, including the ones not listed here, and I should search the project for any leftover `e_2` or `d_2`. A test should confirm the adapter compiles and that its load-more module is available for paging.